On the detail screens, an event or news description that contains a "#" or "%" does not display properly. The text is cut short or garbled because those characters are treated as part of an address. All of the content should show as written, including these characters.

Both ActivityDetalles and ActivityDetallesNoImage load the description into the txtBody WebView with loadData, passing the HTML string, the MIME type and "utf-8". ActivityDetalles first wraps the content in the justified-body template and ActivityDetallesNoImage loads it as is. loadData treats its string as the body of a data address, so a "#" probably ends the content as a fragment and a "%" is read as the start of an escape. I could percent-encode or base64 the HTML before calling loadData. Calling loadDataWithBaseURL with a null base and null history is simpler, because it takes the string as plain content and keeps the same MIME type and encoding. I need to check that the justified template still renders in the same way.

The Robolectric tests in DetallesTest and ListasTest read the body through getLastLoadData, so they have to read it through getLastLoadDataWithBaseURL instead. A useful extra test would load a description that contains "#" and "%" and assert that the whole text reaches the WebView.